The show list fragment still refers to the refresh layout through an in-house wrapper type, and to the adapter's like callback through a setter name that no longer matches the adapter. Meanwhile the other list screens now work directly with the SmartRefreshLayout API. This fragment should do the same so it compiles against the current pieces and pull-to-refresh and load-more keep working.

In ShowSubFragment, the private onRefresh and onLoadMore handlers take a RefreshTarget parameter imported from the refresh package. The other list screens are moving their handlers to com.scwang.smart.refresh.layout.api.RefreshLayout, and this fragment has to follow. The lambdas that the layout's listeners receive probably hand over a RefreshLayout, so the handler signatures have to match that type. The handlers only reset or advance page, call loadShows and pass labelId and page to the adapter with setLabelAndPn, so changing the parameter type does not touch that logic.

The adapter side changes too. The like callback is currently registered with setOnLikeChangeListener. I will switch to setLikeListener, which is probably what ShowSubAdapter now exposes, and keep the same lambda that forwards likeItemId to toggleLike. Anything else in the file that still uses the old refresh import needs a check. A quick test should confirm that pull-to-refresh resets to page 1, that load-more increments the page, and that tapping like still reaches toggleLike.